ButtonStyleFolderMenu has naming that misleads readers. The constructor's RecyclerView parameter is called just "v". In loadMenu, a local drag-and-swipe callback carries an "m" prefix, which in this codebase marks fields. I want the names to say what they hold and follow the field/local convention, with no change in behaviour.

Today the constructor takes a RecyclerView as "v" and passes it straight to super, so the name gives no hint of what it is. In the menu-loading method, the ItemDragAndSwipeCallback is held in a local called mItemDragAndSwipeCallback. It sits right next to the real field mItemTouchHelper, which gets detached, replaced and attached, so the shared prefix makes it look like the callback is stored state too. I rename the parameter to recyclerView and the local to itemDragAndSwipeCallback, and update the ItemTouchHelper construction that uses it.

Renaming the constructor parameter to recyclerView changes nothing at runtime, because the constructor body only passes it to super. The loading method already refers to a recyclerView, probably a field or parameter of its own, and that reference stays as it is. The adapter cast, the detach of the earlier helper and the attach order all stay the same. No other file needs to change, since parameter and local names are not part of any caller's contract. There is nothing new to test beyond confirming that it compiles and that drag still works after repeated loads.